In the Realm migration class, three of the step methods have names with a stray trailing "2": migrate0To12, migrate1To22 and migrate5To62. Their log lines already say migrate0To1, migrate1To2 and migrate5To6. The names make it look as if those steps jump several schema versions, which misleads anyone reading or extending the migration chain. The method names should match the single version step each one actually performs. Migration behaviour must stay exactly the same.

The migrate switch turns oldVersion into an int and runs every case from that point downward with no breaks, so each case is one step up the chain. Three of these steps are named migrate0To12, migrate1To22 and migrate5To62. Each of them logs "-- migrate0To1()", "-- migrate1To2()" and "-- migrate5To6()" through CyrifenLogger. The doc comments describe single-version work as well: creating the Setting table, and the schemas that migration 1→2 depends on. So the names are simply wrong. Read as "0 to 12", they clash with the comment saying an oldVersion of 12 or more matches no case. I'm renaming the three methods to migrate0To1, migrate1To2 and migrate5To6 and updating their call sites in the switch.

I'm not touching the other steps. The add…Column helpers are named for what they do, and changing that naming scheme is out of scope. The methods are private, so the only callers should be the switch cases in this class. I'll still search the project for the old names, in case reflection or a test refers to them. The log strings already use the corrected names and stay as they are. Case order and the fall-through stay unchanged, so migration behaviour should be identical. An existing migration test that starts at version 0 and walks to the latest schema should still pass. That check, plus a clean compile, is enough to confirm the rename.